WardrobeHistoryViewModel builds its history and item state flows through helpers on SvgRenderKt, a class whose name suggests SVG rendering rather than flow sharing. That makes it hard to tell from the view model what kind of flow it exposes or how it behaves. The view models should use the standard kotlinx.coroutines flow operators directly, so the sharing behaviour is clear where it is used. The start policy and the empty initial value must stay the same.

Right now WardrobeHistoryViewModel builds both historyFlow and itemsFlow with SvgRenderKt.launchValueFlow. Each call gets a source flow, the view model scope, a WhileSubscribedStarter built from FlowUtils.SUBSCRIPTION_TIMEOUT and zero (both passed through Dispatchers4.toMillis), and ItemLists.EMPTY as the initial value. itemsFlow reads from a MappedFlow wrapped around historyItems. historyItems comes either from Room observing the WardrobeHistoryItem table or, when no database is open, from a FlowFromBlock over a DeferredDbQuery. That signature matches kotlinx.coroutines' stateIn exactly: flow, scope, started policy, initial value. A shared-flow helper sitting on an SVG class only hides what the flow does.

So I call FlowKt.stateIn directly with the same four arguments and import kotlinx.coroutines.flow.FlowKt. The other way would be to keep a helper and move it somewhere better named. But the project is already replacing these calls across other files: launchStateFlow becomes shareIn with a replay of 1 wrapped in AvatarStateFlow, and wrapSharedFlow becomes asStateFlow. Going straight to the library keeps this file consistent with those. Nothing else changes here. The starter, the timeout, ItemLists.EMPTY, the database branch, and the lazyState created with LazyThreadSafetyMode.NONE all stay as they are.

The thing to get right is that the two helpers are not interchangeable. This file used launchValueFlow, which takes an initial value, so stateIn is the right mapping here and shareIn is not. After the sweep I still need to check that SvgRenderKt has no callers left before deleting these helpers. A test should check that both flows emit ItemLists.EMPTY before anything is collected from the source, and that they stop collecting from upstream once the subscription timeout passes with no subscribers.